The generated message-flow classes, BNYPA1200Type1ToSwift among them, are full of casts that do nothing. Values are cast to the type they already have, such as a DataObjectSection to DataObjectSection, a RawMessage to RawMessage, or a boolean result to boolean. These casts trigger redundant-cast compiler warnings and make the flow code harder to read. They should be removed across the flows so the warnings go away. Behaviour must not change: the same values are passed, stored and returned.

In BNYPA1200Type1ToSwift, getCascadedExceptions already returns a DataObjectSection. The code still casts it to DataObjectSection again before storing it in cascadedSection. Inside the loop, cascadedSection.getElement(i) is cast to DataObject. In main, Parsing.parseBoolean(args[2]) is wrapped in a (boolean) cast. In the setField switch, case 9 casts the result of DataObjectBase.toRawMessage(value) to RawMessage. All of these are probably identity casts, so the compiler flags them as redundant and they add noise.

The fix is simply to drop each cast that does nothing. For the getElement and parseBoolean casts, I should check the declared return types, since the compiler decides whether a cast is redundant. If getElement returned Object, or parseBoolean returned a Boolean where a primitive is needed, removing the cast would fail to compile or would change overload resolution. I'll rely on the compiler: if the build stays clean with the casts gone, they really were identity conversions.

The casts that actually narrow stay, such as (TransformException)_variables.getEx() and the casts to NormalizedObject types in other flows, because those change the static type. The comment on case 9 says the value is converted with toRawMessage rather than cast, and that stays true. The same cleanup is needed in the other flows, covering serializeMessage results, getSection, createObject and getter results, and plain String assignments, so the warning count falls across the whole project.

No new tests are needed. The existing flow tests should pass unchanged, in particular cascaded-exception remapping to FMT_XFORM_TO_SWIFT_005 and runFlow invoked from main with a boolean argument. A compile that no longer produces the redundant-cast warnings is the real check.